The resilience survey intro and history screen no longer fits the rest of the app. It calls fragment and support-library members under terse, unclear names, such as single-letter methods for the host activity, resources, strings, the options-menu callback and the menu action view. Its calls into the database, preferences, date-formatting and rating helpers also use names those classes no longer offer. The screen needs to build again and behave exactly as it does today: showing past survey results as a list and a graph, colouring points by rating, and recording the intro as seen when the user moves on.

Right now this fragment uses `l()` wherever it needs the host activity, `m()` for resources, `a(int)` for string lookup, and `android.support.v4.view.i.a` to get a menu item's action view. It overrides `a(Menu, MenuInflater)` to build its options menu. The sibling fragments are moving to the standard names at the same time: `getActivity()`, `getResources()`, `getString`, `onCreateOptionsMenu`, `onCreate`, `onViewCreated`, `setArguments`, `startActivity`, and `ViewPager.OnPageChangeListener`. If this file keeps the short forms, it will not line up with `BaseFragment` or the support library the others use. The worst case is the menu override: if it no longer matches, the list and graph toggles either fail to compile or are quietly never shown.

The data side has drifted too. The result screen now stores a score through `addResilienceSurvey` and reads rows back with `getResilienceSurveys`. So this fragment's `getMeasurements` call has to read that same table. Otherwise the history list and chart would not show what the result screen just saved. The entries it gets back expose `getLabel` and `getValue` rather than `getDate` and `getScore`. The colour lookup is `RatingHelper.ratingColorRes`, which the result screen already uses for its score text. The date label for the x-axis goes through `DateFormatter.formatMonthDateLabel`. I'll switch to these names rather than add aliases or wrappers that keep the old names alive. Aliases would leave two vocabularies for one table and hide the mismatch, while the shared helpers already exist under the new names.

The preference call needs care. All three buttons (next, start and learn more) currently call `setSurveyIntroSeen`, and the replacement is `markSetupCompleted`. That name sounds broader than "intro seen". Before I rely on it, I still need to check that it sets the same flag the menu or startup flow reads to skip this intro. If it means something else, users could be sent past setup, or shown the intro again.

Some things stay as they are. The charting library's classes, such as the entry type built from value, index and label, the data set, and the border position enum, keep their current names. So does `marker.a(...)` for the marker offset. I'm not touching them here. The null check on history, the "intro" mode branch that hides the toggles, and the navigation flag passed to `showFragment` for `SurveyFragment2` are all unchanged. The entry still narrows the double value to float, as before. I also need to confirm that the value `getLabel` returns is what the chart marker expects as the entry's attached data, since the marker view probably reads it back for display.

Beyond this fragment, `SurveyFragment2` now passes a list of `Step` from `adjustRatings` into `averageRating`, and `SurveyResultFragment` reads `getLabel`/`getNote` from the rating result. Those belong to the same rename and need to land together, or the build breaks.

For tests, I want a few things pinned down. In non-intro mode, with stored results, the list adapter and chart get one entry per row, in order, and each point's colour comes from the rating colour for that value. A null history leaves the list empty without crashing. In intro mode the options menu is empty, and in other modes both checkbox toggles are present and start unchecked. Each of the three buttons sets the intro-seen preference, which is the one whose meaning I still have to confirm.